The Kuaishou interstitial ad class still refers to the old shared ad-core names. It uses the old logger, AdLog.d, and the old result-code enum, AdResultCode. Its bid-failure log also reads the ad position from adSlotId. The shared core has moved to new names, and the other ad-network adapters are being moved over to them at the same time. Until this class uses the current logger, error-code enum and ad-position property, it will not build against the updated core. Load behaviour, error reporting and eCPM handling should stay exactly as they are now.

This interstitial adapter loads one KsInterstitialAd and keeps it in adInfoModel.extraData. If the load comes back with nothing, or if an exception is thrown while the scene is built or the load starts, it calls onLoadError with the AD_LOAD_EMPTY code and message. bindingFailAd runs only when extraData is a KsInterstitialAd. It logs the error code, ad slot, union, price and ad id through AdLog.d. When the eCPM is above zero, the show path passes it to setBidEcpm and logs it; otherwise it logs that Kuaishou returned a value of zero or less.

The need comes from the shared core rather than from anything wrong in this class. The logger is now AdLogger with a log method, the enum is ErrorCode, and the model exposes the ad position as adPositionId. Sibling adapters are making the same move: the Kuaishou native template ad and the Baiqingteng interstitial and full-screen video ads all use AdLogger, ErrorCode and adPositionId. This class has to follow or it stops compiling. I am considering only a mechanical rename, because keeping aliases or a compatibility shim would leave two names for the same thing across the adapters. I rewrite the imports, the two AD_LOAD_EMPTY call sites, the three log calls and the one property access. Conditions and messages stay the same, and so does the rule that eCPM is applied only when it is positive.

I need to check that ErrorCode.AD_LOAD_EMPTY still exposes code and message with the same values. If those values changed, the onLoadError calls would report differently without any visible sign. I should also confirm that AdLogger.log takes a single String the way AdLog.d did. The Baiqingteng interstitial adapter also calls it with adInfoModel as a second argument, so the signature is probably overloaded or has a default parameter. The rest of this file, such as its bindingSuccessAd log, probably still uses old model names like ecpm, which the Baiqingteng adapters are renaming to ecpmValue. Those uses still need a look.

A test should confirm that an empty load and an exception during loading both still reach onLoadError with the ErrorCode AD_LOAD_EMPTY code and message. It should also check that bindingFailAd logs only when extraData holds a KsInterstitialAd.